The save operation reads its option variables (statusCancel, status, EXTRA_FILTER_MAP) through explicit casts to String that the accessor's return type makes unnecessary. This clutters the code and hides type information. We want these reads cleaned up without changing behaviour.

Right now the save op pulls statusCancel, status and EXTRA_FILTER_MAP out of getOption().getVariableValue(name, null) and casts each result to String. The related ops drop the same sort of cast: the pageId read via getVariableValue, and the DynamicObject and List<String> casts on returnData's fail list and fail messages. From that I infer getVariableValue already returns a String, so the casts are redundant noise and probably trip IDE or compiler warnings. I'll remove them rather than wrap the reads in a typed helper, because a plain assignment already type-checks and adds nothing new.

Behaviour shouldn't change. A null default still reaches the assignment as null, so the extraFilterMapStr != null check and the "any non-null statusCancel prevents automatic submit and audit" path work as before. I should confirm the accessor's declared type so the build still compiles. A test should show that an absent variable still gives null and a present one gives the same string as before.